The connect-error dialog on the login screen is reused, and it fails to recover once it has been shown for a QR code that carries no Wi-Fi name. If the same dialog is later shown for a code that does name a network, the message changes to "请连接以下Wi-Fi后重试", but the block that shows the target Wi-Fi stays hidden. The user is told to connect to a network that is never named. Each showing should reflect only its own SSID, whatever was shown before.

ConnectErrorDialog.show takes an ssid. When it is null or empty, the dialog only asks the user to put the phone and computer on the same Wi-Fi, and the test expects layout_connect_wifi_info to be GONE then. When the ssid is non-empty, the branch sets the Wi-Fi error icon, the title "连接失败" and the message "请连接以下Wi-Fi后重试", but it never touches layoutWifiInfo's visibility. So once an empty-ssid call has hidden that layout (probably in the other branch), nothing makes it visible again. The state from the last call leaks into the next one.

The fix is to set layoutWifiInfo to VISIBLE inside the non-empty branch, next to the other fields it already sets. Then each branch fully sets the views it controls. I prefer this to rebuilding the dialog for every error. The login flow probably keeps one instance and calls show again, and a fresh dialog would only hide the missing reset. I should still check whether any other view is set in only one branch and could leak the same way.

The test builds a plain Activity with Robolectric and fakes the current connection as "OtherWiFi" through the shadow WifiManager. It then calls show(null) and show("ClassWiFi") on the same dialog, in that order. After the first call it checks the same-Wi-Fi message and a GONE info layout. After the second it checks the connect-to-this-Wi-Fi message and a VISIBLE layout. Running both calls in that order is what catches the bug.